Much of the app no longer builds against the preferences class. The keyboard service, the wallpaper and theme sheets, and several callbacks read and write keyboard settings under names and forms the class does not offer. These include property-style access such as selectKeyType, customKeyKb, simpleKeySelectedPos, themeCategory and selectedBgPosition, access through the shared instance instead of statically, and alternate setter names. I want those callers to compile and work as they are written. Every name must land on the same stored keys and defaults the keyboard already uses, so that applied themes, backgrounds and key styles stay in effect.

Today the settings class keeps everything in its companion object: a single `prefs` SharedPreferences, plus paired get/set functions such as `getThemeCategory`/`setThemeCategory`, `setKeySelectedPos`, `setCustomKeySelectedPos`, `setSelectedBgPosition`, `setUserActionCounter` and `getKeyboardImagePath`. The instance itself offers almost nothing. Callers like the wallpaper-apply callback write `AppPrefs.instance!!.selectKeyType = 5`, `customKeyKb = false`, `simpleKeySelectedPos = 0`, `themeCategory = 5` and `selectedBgPosition = -1`, and read `AppPrefs.sharedPreferences`. None of those resolve, so the build fails.

I could rewrite every caller to use the existing function names, but there are many of them, and they use both the static and the instance path. I prefer to add thin accessors on both the companion and the instance. Most accessors delegate to the existing setter, so the key name and any write helper stay in one place. The getters read `prefs` directly with the same defaults: 0 for the unselected theme id, -1 for the background position, 100 for opacity, 5.0f for button roundness, and true for theme-apply ads. The instance members forward to the companion, so both paths see one value.

The main hazard is JVM signature clashes. A Kotlin property `themeCategory` produces `getThemeCategory()`, which collides with the existing function of that name. The same applies to selectedThemeId, customKeyboard, selectKeyType, baseUrl and the other pairs. Each such accessor therefore needs its own `@JvmName`. A companion `getInstance()` collides with the getter of the `instance` property, so it also gets a distinct JVM name. The `getInstance(context)` overload relies on `InstanceHolder.getOrCreate`, and I still need to confirm that it hands back the shared instance.

Key spelling has to match exactly. The background getter reads "selectedBgPositon", and that key only works if `setSelectedBgPosition` writes the same spelling, so I need to check it. The same goes for "simplekeyselectedpos", "customkeyselectedpos", "keyBorder", "onlywallpaper" and "customkeyKb". Every getter that reads a key directly uses `prefs!!`, so it throws if it runs before the instance has opened the file. Callers reached through `appInstance` before the keyboard starts are probably fine, but that needs a look. `setSelectedColor` uses `commit()` directly, unlike the other writers.

Several new names forward to `setUserActionCounter`: `setStage`, `setPendingThemeId`, `setAdCounter`, `setAdCount`, `setAppState`, `setKeyboardState`, `setAdClickCount`, `resetGalleryClickCount` and even `getFirebaseRemoteConfigData`. All of them share one stored counter, so a call to one overwrites whatever another stored. I need to review the callers to see whether that sharing holds up. The image lists get `getSelectedImage` (the applied image path) and `getSelectedPosition` (the theme category), and they mark the applied image while category 4 is on. Beyond this class, the service, the callbacks and the sheets need their imports and method names updated, for example `isNetworkConnected` and `dismiss`, which belong to other classes.

A test should set each property through the instance and read it back through the companion's function form, and the reverse, to show that both paths reach one key. It should check the defaults on a fresh file, including -1 for the background position and 5.0f for roundness. It should run the wallpaper-apply sequence and assert that the key type, photo flag, key positions, theme category and background position end up as that callback intends. A full build is the check for the JVM-name clashes.